The invoke switch in NoOpAction has a label 8 branch that keeps the class from compiling. It builds player settings and media, and it uses PlayerSettings, DefaultPlayerSettings, VolumeObserver and CaptionsVisibleEvent, which are not defined anywhere in the project. Nothing we need to build constructs that label. The only site that reaches it probably sits in LazyHolder.instanceLazy, which is outside what we compile. NoOpAction should compile cleanly. The label 8 logic, and its explanatory comments, should still be kept somewhere readable beside the other set-aside cases and not be thrown away.

In NoOpAction's invoke, case 8 creates a DefaultPlayerSettings and gives it an empty LinkedHashSet of listeners and a placeholder Media with an empty id and default Images. If the settings already hold a view, it reads the music stream volume through AudioManager and registers a VolumeObserver on Settings.System.CONTENT_URI, including descendant URIs. It then clears the view in every case and sends each listener its own new CaptionsVisibleEvent. The branch depends on four types that exist nowhere, so that one case breaks compilation of the whole class. As far as I can trace, the only place that builds label 8 is LazyHolder.instanceLazy, and nothing we must compile reaches it. I still need to confirm that no other site passes 8.

I could stub out the four missing types, but that would add fake API surface to make dead code compile. I could also delete the branch, but that loses the logic and its comments. Instead I will move case 8 unchanged into a separate NoOpActionGiphyCases holder class next to the existing NoOpActionMoreCases. It gets the same invoke(int) shape and returns null for any other index, which matches how the earlier moved cases are kept. The header comment will record which types are missing and where the only site is, so anyone reviving the branch knows what to add. In NoOpAction itself, case 8 simply disappears. Label 8 then falls through to the default return, the same way other unhandled labels already do. That matters only if something does pass 8.

The holder class is outside the build, so it needs no test. The test that counts is a compile check: NoOpAction builds without the four missing types. A quick invoke of a few of the remaining labels, such as 7, should also confirm that they keep returning what they did before the case was removed.